The dialog fragments no longer build against the shared base dialog fragment. Its contract now declares the layout id, dialog theme and style as overridable getter methods, not as Kotlin properties, so InfoDialog and its sibling dialogs (RedeemDialog, CardDetailDialog, ReschedulePenaltyDialog and others) fail to override them. These dialogs need to compile again with exactly the same layouts, themes, styles and runtime behaviour. The many repeated `getViewModel()` calls in each dialog body should also read more cleanly.

InfoDialog currently overrides `style`, `dialogTheme` and `layoutId` as `val`s with getters. It returns `STYLE_NORMAL`, `R.style.dialog` and `R.layout.dialog_information`. The base class now expects `getStyle()`, `getDialogTheme()` and `getLayoutId()` functions, probably because it is now declared in a way Kotlin sees as plain methods. So I turn each override into a function that returns the same value. The same conversion applies in every dialog that extends the base, including RedeemDialog, CardDetailDialog and ReschedulePenaltyDialog.

While I'm here, I want to replace the scattered `getViewModel()` calls with a plain `viewModel` reference. A Kotlin property named `viewModel` would compile to a JVM getter called `getViewModel()`. That clashes with the overridden `getViewModel()` function. So I give the private property an explicit `@JvmName`, such as `infoViewModel`, and use a distinct name in each dialog. I keep it as a computed getter that delegates to `getViewModel()`, not `by lazy`. That preserves the current semantics: each access goes through `ViewModelProvider`, which returns the same scoped instance and re-attaches the navigator. Caching lazily could also run before `factory` is injected.

Behaviour should not change. `init` still receives possibly-null arguments. The observer still copies `infoView` into `viewData` on `OnViewInitiated`. `done()` still reports to the interactor only for `Type.DISMISS`. A test should confirm that InfoDialog inflates `dialog_information` with the `dialog` theme and `STYLE_NORMAL`. It should also check that `done()` calls the interactor for DISMISS and not for ACTION. The other dialogs not covered here still need checking for leftover property overrides.